Many Robolectric test classes repeat the same setup before each test: they reflectively clear the database paths that DbPaths caches, then copy the databases. This is duplicated in many places and fragile. I want one shared step that gives every test fresh paths and fresh databases.

Right now, WeatherDataAccessTest's @Before method loops over "weatherDbPath" and "airDbPath". For each one it makes the static field on DbPaths accessible and sets it to null, then calls DbInitializer.copyDatabases(context). The reason is written in the comment: DbPaths keeps the first paths of the process, but each test has its own data folder. The same block is copied into the setup of HourlyWeatherNewActivityTest, LocationActivityTest, CountryWeatherActivityTest, WeatherNotifierTest, SettingsActivityTest and WidgetMenuActivityTest. RainAlarmNotifierTest runs it inside the test body instead. The field names are plain strings, so renaming a field in DbPaths would only show up as a failure at run time, and it would have to be fixed in every copy.

I'll put the reset and the copy together in one TestSupport.copyDatabases(Context) in the org.brivelor.app.weather test package. Each caller then makes one call in place of the old two steps. The helper must clear the cached paths before it copies, as the old code did. Here that means dropping the java.lang.reflect.Field and DbInitializer imports. DbPaths probably lives in the same package as this test, which would explain why it has no import to drop. Every other copy changes the same way, including the in-test call in RainAlarmNotifierTest.

The existing tests are the check. They should still each see freshly copied databases in their own data folder. When several classes run in one process, a later test must not reuse paths left over from an earlier one.